In the Tumblr dashboard and liked-posts lists, a row reused after it showed a photo can keep showing that photo area when it is redrawn for a post with no picture. This happens for quote posts and for photo posts that have no photos. Such posts should show no picture or media frame, and quote-like posts should show no title, however the row was used before. The problem shows up when scrolling or refreshing.

Both adapters, TumblrDashboardAdapter and TumblrLikedPostAdapter, reuse row views through a holder. For a photo post with no URLs, they hide img_tumblr_dashboard_feedimage and ll_tumblr_dashboard_feedimage and set setLinearLayoutShown(false). They leave frameLayoutTumblrDashboard in whatever state the last post drawn in that row left it. Posts of other types, such as quote and answer posts, fall through the type checks and touch neither the title nor the frame. A recycled row that last held a photo post therefore keeps a visible frame, and probably a stale title too.

The fix is to reset every view that the type branches can turn on. In the no-photo branch I hide frameLayoutTumblrDashboard as well. I add a final else for the remaining types that hides txt_tumblr_dashboard_title and the frame. I could reset everything at the top of getView instead, but the branches are already written as "set what this type needs". Adding the missing GONE calls in each adapter is smaller and keeps the two adapters alike. Whether answer posts need their own layout is a question for later.

The test adds two posts to the stub state: a photo post with no photos (7014) and a quote post (7015). It then draws them through each adapter, passing the view of the one-photo row as convertView. That row is row 3 on the dashboard and row 4 in the liked list. The test checks that frameLayoutTumblrDashboard is GONE for the first two positions. I assume the new posts sort to the top by time, and that will need checking.